The coupon-validation response handler in the DTH recharge fragment keeps the server's message in a local variable named `Message`, with a capital letter. That breaks Java naming conventions and looks like a class or type name. The same pattern appears in the landline and mobile recharge fragments. I want the local renamed to follow the usual lower camel case, consistently across all three fragments, with no change in behaviour. This keeps the code readable and keeps style checkers quiet.

The handler parses the reply with `JsonParser` and reads `Success` and `Message`, storing the latter in a local `String Message`. On failure, or when the coupon is not valid, it shows that server text through `JDUtilityFunctions.showMsgDialog`. In two branches it first overwrites the variable with its own text: "This coupon is not valid for recharge" when `offerType` is not "1", and "Recharge value should be greater than or equal" plus `minOfferValue` when `checkMinOrderValue` fails. The only problem is the capitalised local name, which reads like a type and goes against convention.

I am renaming it to `message` and updating every read and assignment inside this try block. I am keeping it as one reassigned variable rather than passing the literals straight to the dialog. That keeps the change to a pure rename and avoids reshaping control flow in code that is not tested. The variable is local to the callback, so nothing outside it depends on the name. The JSON key "Message" must stay capitalised, because that is what the server sends. The landline and mobile fragments have the same handler, so I am giving them the identical rename. No test should see any difference: each dialog should still show the same text in every branch.